When a user picks an icon pack in the app icons sheet and later uninstalls that pack's app, the editor should not keep treating the missing pack as selected. When the sheet opens again, the stale selection should be cleared, the pack should not be listed, and "Default" should appear checked. This avoids a confusing state that points at something no longer installed. This behaviour needs a regression test.

The existing tests in this class drive the editor's icon pack button, pick rows with the SheetRows helpers, and read the stored choice through the SubscribableImpl taken from GlobalContext. I want a case covering a pack that disappears between two openings of the sheet. The flow is: install the fake pack, open the sheet, choose "Round Pack", close it, and wait until selectedPackage() equals PACK. Then I remove the package through the Robolectric shadow package manager and open the sheet again. Simulating the uninstall through the shadow keeps the test close to what the sheet actually queries. Stubbing the selection store would not exercise the check that happens when the sheet opens.

After reopening, the sheet may still be loading, so I wait until the sheet and the Default row exist rather than asserting at once. The test then pins down three things. The stored selection is null. No "Round Pack" row is shown. The Default row contains a checked Checkable. Checking the row, and not only the stored selection, catches a UI that clears the data but still shows nothing selected.